WayPayStatusMapper builds its result with a wrapper type named `q` from an unclear package, and it builds a state type that probably no longer matches where the state class is defined. It should return the standard RxJava single-value type and the project's actual state class, so it compiles and reads clearly.

Today `apply` null-checks `wayPayStatus` and `paymentSession`. It then returns a `q` wrapping `CalmeTiaState.Ready(paymentSession, wayPayStatus)`. As the comment says, every session maps to a ready state because there is no failure branch. The name `q`, imported from `l2.b.e0.e.f`, says nothing about what it is, even though the class otherwise uses `io.reactivex.functions.Function`. `CalmeTiaState.Ready` probably does not line up with the state class the rest of the code uses, which lives under `CalmeTiaStateSource`.

I'll switch to `io.reactivex.internal.operators.single.SingleJust` and construct `CalmeTiaStateSource.CalmeTiaState` from the same session and status. I could call `Single.just` instead, but `PaymetricTokenizationMapper` gets the same swap to a direct `SingleJust`, and I want the two mappers to match. The null checks and the single-success behaviour stay as they are. I still need to confirm that the `CalmeTiaState` constructor takes the session and the status in that order. Other mappers that use `q` probably need the same treatment.

A test should pin down two things. First, `apply` emits exactly one state that carries the given session and status. Second, a null session throws.